Choosing "demo" from the game menu does nothing: it should play the current deal by itself, one move at a time at a visible pace. It should stop and leave the game when no move remains or the hints start going in circles, rather than running forever.

Today JugDemo has an empty body, so the demo menu entry has no effect. The pieces are already there. recomienda computes a hint into recm, recc and recd, with recm set to -1 when there is none. click drives the normal two-tap move path, which updates movs and textMovimientos and handles a win. I will schedule each step on HandlerI every 500 ms and not use the imported Timer. That keeps board changes on the main thread and lets a Robolectric test move time forward by idling the looper. Each step plays the hint as two clicks: source, then destination. That means converting the hint's selection codes into click codes. A column becomes column*100 + row, a foundation becomes 2000 plus an offset, and a free cell becomes 3000 plus an offset.

The hint can cycle, so I key each board by the bitmap names of the column cards plus carext and maxf, and keep the keys in a HashSet. The demo ends through ganpar(true, false, false) when a board repeats, when esfinal reports the end, or when recm is -1. It stops rescheduling once salir is set. I still need to check that onPause really drops the pending step. The test uses deal 5, which should return to an earlier board after some thirty moves. After 500 ms, movs should be above zero, the counter text should match, and the activity should not be finishing. After a further minute, there should be more than ten extra moves, the activity should be finishing, and the result code should be 100, which is probably what ganpar sets.